The fragment and several other screens still convert dp to pixels through DisplayUtil2, a duplicate of DisplayUtil that offers the same dipToPx conversion. Callers should all use DisplayUtil, so there is one conversion helper to maintain and the duplicate can eventually go.

Right now DiscoverHomeV4Fragment imports DisplayUtil2 for one thing only. It computes the tab indicator width, 35dp passed to setSelectedIndicatorWidth. Other classes do the same. The ContactsActivity variants, NotificationTabFragment, the timeline holders, PostRepliesView, ClassMenuCard, TopicAdapter and SpacingItemDecoration all call DisplayUtil2.dipToPx with a Context and a float or int dp value. DisplayUtil already exposes a dipToPx with the same shape. So the cleanest move is to swap the import and the call site to DisplayUtil, rather than keep a wrapper or make one class delegate to the other.

Rounding is the main risk. If DisplayUtil.dipToPx truncates where DisplayUtil2 rounds, or the other way round, sizes can shift by a pixel. That matters most for the 35dp indicator and the 52dp grid-gap arithmetic, so I still need to compare the two bodies. Every other caller has to move at the same time, including files I haven't opened yet, so nothing still depends on DisplayUtil2. A useful test would check that the old and new conversions return the same pixels at a few densities, for example 35dp at 3.0.